This multi-purpose composable class does not compile against the Compose libraries the project now builds with. Several branches call members by short, unclear names that the real runtime, layout and grid types do not expose. Two of them write a fully qualified composer helper while a local variable named `app` shadows the package. Some results are also assigned to `MutableState` without a cast. I want the class to build cleanly while keeping what each branch does: subcompose-and-measure, column splitting, content invocation and the colour swatch. The swatch needs a definite fallback colour for labels it cannot parse.

The class dispatches on a case index, and each case does a different bit of composition or measurement. In case 0, the subcomposed child is measured by calling `policy.e(...)`. In cases 1 and the item-scope case, the content lambda is invoked through `content.c(...)`. The column-splitting case gets the gap in pixels from `density.N(...)` and the column count from `cells.a`. None of these names match anything on `MeasurePolicy`, `ComposableLambdaImpl`, `Density` or the grid cells type, so the compiler rejects them. The fix is to call what the methods mean. Measuring goes through a measure helper on `bridge.Compose`, the same place `constraintsValue` and `constraintsMaxWidth` already live. The gap goes through a `roundToPx` helper there. The lambdas use `invoke`. The subcompose argument also needs an explicit cast to `Function2`.

The column count is the subtle one. I'm replacing the field read with `cells.calculateCrossAxisCellSizes(density, totalWidth, 0).size()`. That uses the public way a grid cells object reports how many columns it wants for a given width. For fixed cells the count should come out the same. For adaptive cells it depends on `totalWidth`, and I pass a spacing of 0 rather than `gapPx`. With a real gap, the library might pick fewer columns than this count. The split below this line then subtracts `(cols - 1) * gapPx` from `totalWidth`. So at widths near an adaptive threshold the computed widths could come out narrower than expected. This needs a look. I also need to check whether `constraintsMaxWidth` can report an unbounded width here.

Cases 16 and 19 have a plain scoping bug. Each declares a local `app` as `AppEntry` or `AppGroup`. Java then resolves `app.coroutines.ComposerCore.of(arg1)` as a field access on that variable, not as the package path. Renaming the local would touch the call to `AppEntryRow` and `AppGroupRow` for no real gain. It is cleaner to import `ComposerCore` and use the simple name in those two cases. Other cases that have no such local can keep the qualified form.

The two settings-like screen cases read `viewModel.dialogState` through `s6.a_2.r`, which returns a `State`. Assigning that to `MutableState` needs an explicit cast. `LauncherContentBlock` has the same pattern with `pendingAction` and needs the same cast, so I'll keep the two consistent. The column measure policy local is typed as `c0_2`, an unclear name. I'll declare it as `ColumnMeasurePolicy`, which is presumably what `a0_2.a` returns. That also needs confirming.

For the colour swatch, when `parseColor` returns null the code falls back to `Color.c`. I can't pin that to a real constant. The comment says the swatch should fall back rather than fail, so I'll make the fallback explicit as `y1.b0_2.c(0xFF888888)`, an opaque grey. A neutral grey reads as "no valid colour" without pretending to be a user choice. An empty or null label still goes through the same path, since null is mapped to an empty string before parsing.

A test should first pin down that the class compiles. Beyond that, a few behaviours matter. An unparseable label should render the grey swatch. A fixed-column grid should split the width into the configured column count, with `cols - 1` gaps. App entry and group rows should still compose. Case 0 should still measure the subcomposed child with the incoming constraints.